When the online PK list is refreshed and the first page comes back empty, the old entries stay on screen. This shows opponents who are no longer online. A refresh that returns nothing should clear the list, so the screen matches the server.

When the presenter receives a page whose list is null or empty, it only calls finishLoadMore(true, true) and returns. The view's updateList is never called. Even if it were, the fragment ignores any empty data outright, so a stale adapter keeps whatever the previous refresh loaded. That is harmless on a later page, where "nothing more" is correct. On the first page it is wrong, because the refresh is meant to replace the contents.

In the presenter, when currentPage equals BEGIN_PAGE and the view is still attached, I'll call updateList with a fresh ArrayList and isRefresh true before finishing load-more. In the fragment, the guard then lets an empty refresh through so the refresh branch clears the adapter. Empty non-refresh pages and null data keep returning early. I prefer an empty list over null, so null stays the "ignore" signal. A test should cover two cases: an empty first page after a populated one clears the list, and an empty later page leaves existing items alone.